The special-offers route extracts its sub-route by calling helpers named `R70.m0` and `zv5.f0`. Those names do not say what they do, so the check is hard to read and verify. It should read as a plain "capture group 1, if present and not blank", with the behaviour unchanged.

Right now `SpecialOffersRoute` runs the URL pattern over the input. It returns null when there is no match, when the match has no group list, when `R70.m0(groups, 1)` gives null, or when `zv5.f0(subRoute)` is true. Otherwise it returns the sub-route. The comments say index 1 is the first capture group and that index 0 is the whole match. From that, `m0` probably behaves like a bounds-checked `getOrNull` and `f0` like `isBlank`, but the names hide this. I'm swapping in `CollectionsKt.getOrNull` and `StringsKt.isBlank`, which should leave the null-or-blank short-circuit as it is.

I'm keeping `nI4` and `xM2` here and not moving to `Regex`, which some sibling handlers are doing. The reason is to limit this change to the two helpers. `SpecialOffersRoute2` gets the same substitution so both routes stay consistent.

A test should pin down these cases: a URL that doesn't match gives null, a match with no group 1 gives null, a blank group gives null, and a non-blank group comes back unchanged. Before relying on the swap, I still need to check that `m0` and `f0` really match `getOrNull` and `isBlank`.